When the listener's own onFeedLoadSuccess throws, the feed express load callback catches that error and then also calls onFeedLoadFail. So the listener gets both a success and a failure for a single load. Each load should give the listener exactly one callback. An exception thrown by the listener should only be logged.

In onSuccess, FeedExpressLoadCallback wraps everything in one try/catch. That covers the empty-response check, building FeedExpressAdImpl, fillConfig, and the call to listener.onFeedLoadSuccess. The catch logs the throwable through Logger2 and always reports AdError.ERROR_REQUEST_UNKNOWN. Because the listener call sits inside the try, an exception from the caller's own code becomes a second callback, onFeedLoadFail. The comment promises "one callback", and that second call contradicts it.

I'll keep a local flag that gets set just before onFeedLoadSuccess runs, and check it in the catch so the failure is only reported when nothing has been delivered yet. I could instead move the listener call out of the try. That would need the built impl hoisted out, and it would change whether the listener's exception reaches the caller. The flag keeps today's behaviour of swallowing and logging. The empty-response path is unaffected: if that listener call throws, the catch still sends onFeedLoadFail, because the flag was never set. Tests should pin down three cases. A throwing onFeedLoadSuccess produces no onFeedLoadFail. A throwing fillConfig still produces exactly one failure. A normal success produces a single callback.